The IGP freemium screen stops reporting installed games and rewards once the app targets API 17 or higher. The page script calls the setters on the JSInterface bridge for installed games, available rewards and user rewards. On newer targets those calls never reach the native side, so closing the IGP hands back nothing. The calls need to go through again so that rewards keep flowing to the game.

The bridge object, IGPFreemiumActivity.IGPInterface, exposes getInstalledGames, getRewardsAvailable and getRewardsUser. Each one writes the string it receives into the "IGP_Prefs" SharedPreferences, under INSTALLED_GAMES, REWARDS_AVAILABLE and REWARDS_USER. Once the target SDK is 17 or above, the WebView hides every method that does not carry the android.webkit.JavascriptInterface annotation. The page's calls therefore fail without any error, and the stored values stay at the default "". The fix is to import the annotation and put it on each of the three setters. I will not lower the target SDK or route the data some other way, such as URL interception in the WebViewClient. The annotation is the supported path, and it leaves the method bodies and the page script as they are. Any other bridge methods called by the page would need the same annotation, so I still need to check the rest of the class.

The test for closing the IGP should assert that all three setters carry the annotation, looked up through reflection by name with a String parameter. The test also checks that cleartext traffic is allowed. The page's http ads, item queries and Twitter sign-in need that from target 28, and it lives in the manifest rather than in this class. The test should then confirm that every way of closing still returns the stored rewards.